The settings screen hooks into the ads library through methods with unclear one-letter names, such as an `e()` override on each ad listener and `a(...)` to request a banner. These should use the library's documented names, so the screen builds against the ads SDK and stays readable when the SDK changes.

In this activity, three ad listeners override `e()` and the bottom banner is requested with `adView.a(...)`. Two listeners, on the config fragment and the custom fragment, invalidate the options menu and call `setActive(true)`. The banner's listener makes the view visible. The meaning of `e()` and `a()` is unclear from the names, but they are the load callback and the load request. The standard `AdListener.onAdLoaded()` and `AdView.loadAd(AdRequest)` do the same job, so I rename to those and leave each body alone.

The same renaming has to happen across the other ad-hosting fragments and activities. That covers pause, resume and destroy becoming `pause()`, `resume()` and `destroy()`, and the native loader's `build()`. Because every override is annotated, a missed name fails at compile time rather than silently never firing. The existing comment on ordering still holds: the listener is set before `loadAd`. A test should pin that a successful load shows the banner and activates the matching fragment.